The data-viewer screens and the photo-attendance code are full of explicit casts that the compiler already knows are unnecessary: `(String)` around values read from `gValues` and around `getString(...)` results, and `(ListEntry)` around feed entries. There is also an unused import. These show up as redundant-cast and unused-import warnings and make the table-building code harder to read. I want these warnings gone across the viewers, and I want every screen to render exactly as it does now.

In the single-attendance viewer, each field is pulled from `gValues` with a `(String)` cast before it is used. That covers the photo URL check for "google", the `Integer.parseInt` for attendance status, the time string with its fractional part cut off, the `compareTo("0")` test for GPS, and the `Double.parseDouble` calls for the web view. The cast only says something the type already says if `gValues` holds Strings by its declared type. So before I drop the casts I need to confirm that `gValues` in `svDataViewerCustom` is declared with a String element type. If it is still a raw collection, taking the casts out would stop these files from compiling, and the declaration would have to change first.

I am removing the casts rather than suppressing the warnings, because they add nothing. Nothing changes at runtime. A `null` element went through the old cast unchanged, so removing the cast does not change what reaches the calls. A non-numeric status or time still makes `parseInt` throw, and "0.0" still goes to the web view, not the "0,0" text.

The same cleanup applies to the sibling viewers (`svStockView`, `svMarkAllAttendance`, `svReportAttendance`, `svAllOutlets`, `svPJPCheck`, `svOutletList`, `svMyVisits`, `svMyVisitsAlbum`). It also covers the `ListEntry` casts and the unused `MediaContent` import in `svPhotoAttendance`, where `getEntries()` probably already returns typed entries; that needs a check. Verification is a clean build without those warnings. A rendering check on one attendance record should confirm that the photo, status, time and GPS rows look the same as before.